The sign-in-with-email screen in ComposeScreens builds its scaffold's top bar and body from the screen-specific lambda classes SignInWithEmailTopBar and SignInWithEmailContent. Those are being folded into the project's shared, kind-indexed composable lambdas, so this screen must use the shared ones. The screen should still draw the same top bar and the same email-sent, failure and form content.

Right now the screen passes the top-bar slot a SignInWithEmailTopBar built from screenModel, the int 1 and a byte 0, all inside g0.m_2.b with key -530138082. The content slot, with key 425730739, gets a SignInWithEmailContent built from emailSent, screenState, screenModel, snackbarHostState, context and 2. The snackbar slot already uses IndexedContentLambda with a kind index, and the sign-in work elsewhere brings in shared lambdas such as ScreenContentRenderer, which select their behaviour by an integer kind. I'm moving both slots over: the top bar becomes SignInContentLambda(screenModel, 1), and the content becomes ScreenContentRenderer with the same arguments and kind 2.

The arguments otherwise keep their order, so the composable keys, the slot positions and the flag values 805309488 and 500 stay as they are. The old byte argument has no counterpart in the new top-bar constructor. I still need to check that nothing branched on it. I also need to confirm that kind 1 in SignInContentLambda and kind 2 in ScreenContentRenderer really dispatch to the top bar and the email content. Other shared lambdas, such as G7.I_2, throw on a kind they don't handle, so a wrong index would probably fail at runtime rather than at compile time. The imports change to match. The ShowContextEffect call and the restartModel assignment are not touched. A test should render the screen in its sent, failed and idle states and check that the top bar and the right body appear in each.